The customer account use case no longer compiles against the current domain and data layers. The SI entity's flags for multi-order and recharge, the segmented-offer request's second argument, and the segmented-offer payload inside a base response are all spelled or typed in ways the build rejects. The aim is to bring this file back in line with those APIs, without changing what login, SI setup or segmented-offer handling do, so the SDK builds again.

Right now the SI setup block writes `si.isAllowMultiOrder` and `si.isAllowRecharge`. The segmented-offer lookup builds `SegmentedOfferRequest(request.queryValue, dstCode = "")`. The success branch reads `s.data?.segmentedOffers` and assigns `s` straight into `baseResponse.segmentedOfferResponse`. Nearby code is being tightened in the same way: repositories return `BaseResponse<*>` instead of `Any`, and draft-order methods return `BaseResponse<SiContainer>`. So I expect `s` to arrive as a loosely typed `BaseResponse`. Its `data` then exposes no `segmentedOffers`, and it won't assign to a field that probably wants `BaseResponse<SegmentedOfferData>`. The SI properties are probably now `allowMultiOrder`/`allowRecharge`, and the request parameter is probably named `cardGroup`; I'll confirm both in the entity and request classes.

I'll rename the property writes and the named argument. I'll cast `data` to `SegmentedOfferData?` for the null-or-empty check. For the assignment I'll use an unchecked cast, marked with a suppression. Changing the repository's generic return type would be cleaner, but it would spread into callers I'm not touching here. The nullable cast keeps the check safe when `data` is null. Casting the whole response adds no new runtime check, but a non-`SegmentedOfferData` payload would still fail at the `as SegmentedOfferData?` cast in that check. A test should cover three cases: a success with empty offers leaves `segmentedOfferResponse` unset, a success with offers sets it and records the RTN, and the SI flags land on the renamed properties.